The item click handler in ShortcutList uses the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is. Other screens have the same problem. The handlers should use names that state their roles, so the code is easier to read and maintain, with no change in behaviour.

In ShortcutList, onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It reads the tapped entry with arg0.getAdapter().getItem(arg2). It then pulls the name, shortcut and icon from that HashMap and builds the install-shortcut broadcast. A reader has to remember that arg0 is the list and arg2 is the tapped row before the cast makes sense. I will rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract. Only the getItem lookup uses them, so that is the one other spot to update. view and id stay unused.

This is a pure rename with no behaviour change. I am applying it across the project at the same time: the listeners in SettingList, Main, CategoryList and BorrowerList, BillListAdapter's getItem and getItemId, plus the similar vague locals in SyncHelper and AmountEditText. That keeps the naming consistent. A test only needs to confirm that tapping a row still installs the shortcut for that row. Compiling is the main check.